The Google Analytics tracker ID is hardcoded as a literal in the analytics setup. Other app-wide values such as URL schemes, package names and the prefs filename are also scattered as literals across files. Changing them or rebranding the app means hunting through code. The tracking ID should come from one central app configuration.

Right now AnalyticsManager lazily creates mGaInstance through GoogleAnalytics.getInstance(context). It then asks it for a tracker with the inline string "UA-XXXXXXXX-X", a placeholder that anyone setting up a real build has to find and edit in place. The same habit shows up elsewhere. The browser page passes "config" to SharedPrefManager. WebIntentHelper checks "tel:". The mobile policy class repeats the Kakao and T store package names and other URL prefixes.

I'm pulling these into one Feature class in kr.co.raltalin.mobileapp. Here that means importing Feature and passing Feature.ANALYTICS_ID to getTracker. The lazy null check and the default-tracker behaviour stay as they are.

I prefer static constants to resources or manifest metadata because the other call sites already read plain strings, so the switch is a drop-in. Feature needs to define every name the other files use, including ANALYTICS_ID.

A test should check that the tracker is requested with Feature.ANALYTICS_ID. It should also check that the tracker is still created only once.